The PIN verification flow is out of step with the verify-PIN use case: the verifier calls members that the use case does not offer, and the use case's failure mapping yields a credentials-store result instead of a PIN setup state. The flow should build and behave as intended again: backoff rejection, verification, and failure reporting to the presenter.

Today `submitPin` reads backoff through `verifyPinUseCase.backoffStatusProvider.getBackoffStatus()`, verifies with `verify`, and `reportFailure` calls `toFailureStep`. The use case offers none of these. It keeps its `PinBackoffManager` in a private `pinRetryPolicy`, and its `mapException` returns a `CredentialsStore.Failure`, not something `presenter.handleStep` can take. Inside the use case, `isPinCorrect` calls `pinStorage.hasPin()` and then reads `.salt` from the result, which probably does not return a stored hash. That needs `readPinOrThrow`.

I could add forwarding methods on the use case for backoff status. Making `pinRetryPolicy` public is smaller and avoids wrappers, at the cost of tying the verifier to the manager; I accept that. I still need to confirm `fetchBackoffStatus` exists on `PinBackoffManager`, and that `verifyPin` is the throwing method the use case's doc comment describes. `mapException` should return `PinSetupState.FailedPinState`, wrapping either the original exception or the backoff failure's exception.

Tests should pin down three things. During a backoff, verification is never called. On a match, the success event is sent and `CompletedPinState` is reached. On a mismatch, the presenter gets a `FailedPinState` only after `waitForBackoff` returns.